When the class logo upload fails, the screen gives no feedback. The progress dialog stays up and the user is never told what went wrong. Also, changing the logo while no nickname is set sends the placeholder text "未设置" to the server as if it were the class nickname. Failed uploads should close the dialog and show the error, and an unset nickname should be sent as empty.

The logo conversion callback has an empty onFailure. A failed conversion therefore leaves the dialog open, which I assume was shown before the upload started (I should confirm where), and the user sees nothing. I'll make onFailure call dismissDialog() and then ToastManager.showMsg with the message it receives, which matches how errors are probably surfaced elsewhere in this activity. On success, getUpdateClassInfo(2) builds the request. For type 2 it reads the classNickName label and sends it together with objectKey. When no nickname exists, the label shows the placeholder "未设置", and that literal is sent and saved as the nickname.

I'll compare the trimmed label text against "未设置" and send an empty string when they match. The alternatives would be to keep the real nickname in a separate field, or to check for a null nickname from the loaded class data. Both need state I'd have to trace through the code. The string check is local to the request, but it depends on the placeholder text matching exactly. A test should pin down three things: a placeholder label produces an empty classNickName, a real nickname passes through trimmed, and a failure callback dismisses the dialog and shows the message. The comment above objectKey should also say that the placeholder is sent as empty.